The splash screen's launch code is harder to read than it should be. It hands off to IntroActivity or MainActivityVideos through Intent variables with an unclear name, repeated in three branches. Further down, the ad path makes a second cast of the application object to AiBrosrApp even though a typed reference to the app already exists. Both make the routing and the app-open ad flow harder to follow and review. The code should read clearly while behaving exactly as it does today: same target activities, same extras, same flags, same ad handling.

Right now the launch routine picks a destination. If IsUserFirst is set, it clears the app_user_first preference and starts IntroActivity. If not and isFeatureStatus is true, it also starts IntroActivity. Otherwise it starts MainActivityVideos. The IntroActivity branches pass received_url, received_data, Is_user_first and isFeatureStatus. The MainActivityVideos branch passes only the URL and data, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP only when urlRec or extraData is non-empty. In each branch the Intent is named `son`, which says nothing about what it is. I'll rename it to `intent` in all three places and leave every putExtra key, the flag condition and the startActivity calls exactly as they are. Each variable is local to its own block, so reusing the same name across branches is fine.

The second spot is the ad fallback in the later handler code. In the else branch it does `final AiBrosrApp aiBrosrApp1 = (AiBrosrApp) application;` and then calls isAppOpenAdAvailable and showAdIfAvailable on that copy. There is already an `aiBrosrApp` reference usable at this point, so the extra cast and the `1`-suffixed name only add noise. I'll call both methods on `aiBrosrApp` directly and keep `isAdAvailable1`, the stopHandler assignment and the adHandler.removeCallbacks(adRunnable) call as they are. I still need to confirm that `aiBrosrApp` is the same application instance the cast produced, and that it is assigned before this branch can run. If it were assigned later or conditionally, this would turn a working path into a null dereference. I could instead keep the cast and only rename the variable, but that would leave two handles to one object.

This fits with the same kind of tidy-up elsewhere in the project. Bare -1 and SDK integers are being replaced with View.NO_ID, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES names, all without behavior changes. Nothing outside this file depends on a local variable's name, so no callers need updating.

Since the intent is no behavior change, a test should pin down the routing table. First launch goes to IntroActivity with all four extras and clears app_user_first. A non-first launch with isFeatureStatus goes to IntroActivity. Otherwise it goes to MainActivityVideos, with the task-clearing flags present only when a URL or shared text is passed and absent when both are empty. For the ad path, a test should check that when the app reports an ad available, the handler callbacks are removed and showAdIfAvailable is invoked on the application instance.